In the sync screen's `onRequestInitiated` override, the second and third parameters are named `message` and `extraTag`. This suggests they carry a message and a tag, when the callback most likely passes a title and then a message. The names should match what the values are, so nobody mixes up title and message when reading or editing the code. Behaviour must stay the same.

For taskId 9, the picture upload, the override ignores both string parameters. It opens a progress dialog with an empty title and the text "Uploading " plus the pre-incremented `pictureProgressCount`, then " of ", then `unSyncedPictureCount`. Every other task is forwarded to `super.onRequestInitiated` with the arguments in the same order. The problem is the names. If the `ApiCallbackActivity` contract is (taskId, title, message), as I expect but still want to confirm, then "message" here holds the title and "extraTag" holds the message.

I only rename the parameters to `title` and `message` and keep the forwarding in the same positional order. Swapping the arguments to make the old names look right would change what the base class receives and so change behaviour. The upload branch uses neither parameter and needs nothing. Other `onRequestInitiated` overrides elsewhere may have the same misleading names and are worth a look. A test should pin down two things: non-upload tasks reach the base class with the title and message unchanged and in order, and the upload counter still advances once per call.